The UpdateVehicleVin use case declares its return type as an unclear `g` type imported from `Le`, not as a readable coroutine Flow. The vehicle and equipment domain layers should state their async results as `Flow<Resource<...>>` so the code reads clearly and matches its repository.

UpdateVehicleVin is a thin suspend operator that hands vehicleId and the UpdateVehicleVin model to vehicleRepository.updateVehicleVin and returns the result unchanged. Its signature names the result `g<Resource<Vehicle>>` through `import Le.g`. That name is unclear and says nothing about the stream semantics callers depend on. The repository interface uses the same `g` type, so this use case can only change together with VehicleRepository. Otherwise the return types stop matching and the file fails to compile.

I'll import `kotlinx.coroutines.flow.Flow` and declare `Flow<Resource<Vehicle>>`, keeping the body a pure pass-through. I could add a typealias to keep `g`, but that would leave the name as unclear as before. The same swap applies to GetVehicle, GetVehicles, the equipment repository and its use cases. In UpdateEquipment, the `i.G(...)` error paths become `flowOf(...)`. I still need to check the implementations and callers for any remaining `Le` imports. A test should confirm that the flow from the repository reaches callers unchanged.